The home screen's list and playback handling live directly in the launcher activity, so they cannot be reused or tested on their own. I want them hosted as a self-contained screen while the notification's previous, play/pause and next buttons keep reaching the player.

Today every notification builder, including Notification24Impl, builds its explicit broadcast target as ActivityMain.CustomReceiver. The action string, such as "previous", names the command. The receiver is nested in the activity because that is where the playback state lives. I am moving the catalogue list and player into HomeFragment and slimming ActivityMain down to a toolbar host that adds the fragment. So the receiver moves with the player, and each ComponentName has to point at HomeFragment.CustomReceiver. I could leave the receiver in the activity and forward commands to the fragment, but that adds a hop for nothing. The content intent still opens ActivityMain, so that import stays.

The same edit is needed in NotificationImpl and in MyNotification, including its class comment. The manifest's receiver entry probably also needs a look, since the nested class name changes. The action strings stay the same, so nothing that reads them should need changes. A test should launch ActivityMain and check that the fragment loads the catalogue into the list.